The home screen's bottom-sheet entries for history tasks, deposit and security service do not compile. Their fragments are Java classes where a static field named Companion sits beside a nested class of the same name, so the Kotlin calls to their factory methods cannot resolve. Those three entries should open their fragments like the others do, and the home fragment should build again.

In HomeFragment, the entries map ties each view id to a lambda that returns a BaseFragment. Most entries go through a factory object or a static newInstance. The history, deposit and security service entries call HistoryTaskFragment.Companion.newInstance(), DepositFragment.Companion.newInstance() and SecurityServiceFragment.Companion.create(). Those Java classes have a static field and a nested class both called Companion, and from Kotlin that name does not resolve to something I can call these methods on. So the lambdas do not compile.

I could rename the nested class on each Java side, as is happening for MessageListFragment, where it becomes Factory. But for these three the factories only do new X(), so calling the no-argument constructors straight from Kotlin gives the same fragment and leaves the Java files alone. I still need to check that each factory really takes no arguments and sets no Bundle, and that each class has a public no-arg constructor. I'll add a short comment explaining why these three differ from their neighbours. A test should click each of the three views and check that the right fragment type opens.